The collections screen is fragile. When fetching collections from the server fails, the user sees nothing and the list never appears. Saving an image to the cloud drive can crash when the image has no local file. The ordering comparator also breaks Java's sort contract. Each should fail gracefully.

The comparator in the sort returns 1 when collection2's lut is greater and -1 otherwise, so two collections with equal lut each compare as "less" than the other. That is inconsistent, and Collections.sort can throw "Comparison method violates its general contract". I'll make it return 0 on equality while keeping the descending order. I'm writing out the nested ternary instead of Long.compare, because I'm not sure of getLut's return type and the project's API level. In the network subscriber, onError is empty. A failed request leaves the view with no feedback and no data, so I'll show e.getMessage() as a toast and fall back to showCollections with the collections the method already holds.

In the save-to-drive path, attachment.getLocalPath() can be null, and new File(path) then fails. When TextUtils.isEmpty(path) is true, I'll hide the progress dialog, toast "存入网盘失败", and return. The existing comment notes a possible NullPointerException if attachment itself is null. That case still needs a look. Tests should cover equal lut values sorting without error, an API error still displaying the existing collections, and an empty local path dismissing the dialog.